The message classes such as ClientInfo sit on a project-local message base, with its own reader, writer and unknown-field handling. That stack is a separate copy of what the standard protobuf nano runtime already provides. The two can drift apart, and the classes cannot work with code built on the nano runtime. I want ClientInfo and its sibling messages to be proper nano messages. They should have the same wire behaviour as today: optional sub-messages that are null are skipped, and unknown fields are kept.

Right now ClientInfo extends AbstractMessage<ClientInfo>. It sizes its two optional sub-messages, networkInfo as field 1 and appInfo as field 2, through OutputWriter.computeMessageSize, and only when each is non-null. mergeFrom takes an InputReader and reads tags in a loop. Tags 10 and 18 are the two length-delimited fields, and any other tag goes to parseUnknownField. A false return from that call ends parsing. writeTo writes to an OutputWriter. Every one of these types has a direct counterpart in the nano runtime: ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, MessageNano and storeUnknownField. So the cleanest fix is to retarget the base class and the signatures rather than keep the local copies.

I'm not adding a compatibility shim around the old names, because that would leave two parallel hierarchies in place. The move has to happen in lockstep across the messages that reference each other. ClientInfo embeds NetworkInfo and AppInfo, and computeMessageSize and writeMessage on the nano writer expect nano messages. So NetworkInfo, SessionConfig, HeaderInfo and the rest move together. I also need to look at how AppInfo and any other nested types are declared. Fields that are touched directly change too: HeaderInfo's constructor assigns unknownFields, and that becomes unknownFieldData.

The logic stays as it is. The null checks, the tag values and the "return this when the unknown field can't be stored" behaviour are unchanged, and the base size from super still counts retained unknown fields. A test should round-trip a ClientInfo with both sub-messages, with only one, and with neither. It should check that getSerializedSize matches the number of bytes written. It should also check that an unknown field survives a parse and re-serialize.